In the login screen, the local variables holding the entered ID and password in the button-click handler and the keyboard "done" handler use leading-underscore names (`_id`, `_pw`). These break Kotlin naming conventions and trigger lint warnings. They should use plain names, and login behaviour must not change.

In `LoginA`, both `onClick` (when `v == binding.loginBtn`) and `onEditorAction` (when `actionId` is `IME_ACTION_DONE`) read `binding.loginId` and `binding.loginPw` into locals named `_id` and `_pw`, then pass them to `checkLoginInDB`. A leading underscore on a local variable goes against Kotlin style. Such names usually mark a private backing property, so here they mislead the reader and lint flags them. I'm renaming them to `id` and `pw`. Both are scoped inside their `if` blocks, so neither name should clash with anything else in the method. If the class has a member called `id` or `pw`, the local would only shadow it inside that block, and that is worth a quick look.

I considered pulling the duplicated read-and-call into a shared helper. I'm leaving that out to keep this a pure rename. The final return of `false` from `onEditorAction` stays as it is. No test should need changes: the same strings still reach `checkLoginInDB` from both paths. A quick manual login through the button and through the keyboard action would confirm nothing regressed.